Several local names in Macro2 mislead the reader. In the property loop, the variable that holds an option's escaped default value is called parmName, though it is the value written into the %let statement. The list returned by the PhysicalTable metadata lookup is called sasLibList, though it holds tables, not libraries. The parameter of getValueForNode is named Node, the same as its type. Please rename these to say what they hold. Generated code and behaviour must not change. The point is to make the code easier to read and maintain.

In the property loop, each Property that has no spec target transformations and an OPTION role, or that has an empty role, gets request.getEscapedMacroValue(prop.getDefaultValue()). The result goes into a string local named parmName, is written out as "%let propName = %nrquote(...);", and the loop continues. The name propName is already taken by the macro variable's name, so calling the escaped default "parmName" suggests a second name when it is really the value. I'll rename it parmValue, both where it is declared and at its two uses, keeping its initial null and its scope inside the loop.

The method that searches for a PhysicalTable calls MetadataUtil.getMetadataObjectsSubset with the "PhysicalTable" type, checks that the result is not empty and casts the first element to PhysicalTable. The list is called sasLibList, probably copied from a library lookup, and that invites someone to cast it to the wrong type. tableList fits. I'll also rename getValueForNode's parameter Node to node. Today, inside that method the name Node refers to the parameter, so Node.getChildNodes() reads as a static call on the type. Lowercasing it follows Java conventions and ends that confusion. The method body behaves the same: it returns the first child's value, or "" when there is none.

All three renames are local to their scope, so no callers have to change. getValueForNode is private static and its signature keeps the same types. The related rename in Append is of the same kind. I'll check that no other local or field in these scopes already uses parmValue, tableList or node, or the new names could shadow or clash. There is nothing new to test. Existing code-generation tests should give byte-identical output, in particular the %let lines for option properties.